Uploading a PAN card photo on the validation screen is unreliable. Uploaded images come out tiny and unreadable: a 4000x3000 photo ends up around 125x93. The camera photo path is lost if the fragment is recreated while the camera is open. Only the first permission result is checked, and an empty result crashes. When preparing or uploading the image fails, the loading indicator keeps spinning and the user sees no error. Images whose file path can't be resolved crash the screen. A failed write still hands back a path to a broken file. I want uploads that are legible and that fail visibly and cleanly.

The fragment holds `currentPhotoPath` only as a field. It is set before the camera intent is launched. If the activity is recreated while the camera app is in front, through rotation or the process being killed, the field comes back empty and the result has nothing to point at. I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate`. When there is no saved state I keep whatever value the field already has. Rebuilding the path from the intent isn't an option, because a camera capture with an output URI returns no data.

The permission callback for request code 22 reads `grantResults[0]` and ignores every other entry. If several permissions are asked for, such as camera plus storage, the dialog opens even when only the first was granted. An empty array, which Android hands back when the request is interrupted, throws an index exception. The check should require a non-empty array in which every entry is granted, and anything else goes to the existing error path.

Image preparation has a chain of silent failures. The compress routine catches everything and returns null. `uploadPanImage` then hits `!!`, and `onActivityResult` only prints the stack trace. `mBinding.refreshing` stays true and no message is shown. I'll make that catch clear the refreshing flag and show the same "Can't load this file" error the else branch already uses. The stream opened on the file returned by `saveFileAfterCompress` is never closed, so the JPEG may not be fully flushed before upload. I'll close it after `compress`. The real quality problem is `REQUIRED_SIZE = 75`. The loop halves while both halved sides stay at or above that value, so 4000x3000 reaches scale 32 and a 125x93 image, which is useless for reading a PAN number. The class has an `IMAGE_MAX_SIZE` value, which I should confirm is the intended bound. I'll use it instead of inventing a new literal, so the same 4000x3000 photo stops at scale 2 and 2000x1500. The comment example needs to match. Quality 100 stays, so inSampleSize is still the only size reduction.

In the rotation helper, `ExifInterface(PathUtils.getPath(mContext, uri)!!)` throws a NullPointerException whenever no path resolves, which can happen with some content providers. The surrounding catch only handles `IOException`, so the crash escapes. I could widen the catch, but that would throw away a decoded bitmap that is perfectly usable. Treating a missing path as `ORIENTATION_NORMAL` keeps the image and just skips the rotation.

In the same helper, the write to `mFile` is wrapped in a catch that only logs, and then `"$fileDir/$newFileDir"` is returned anyway. The caller can end up with a path to a deleted or partial file. I'll return null from that catch so a failed write looks the same as the existing IOException case. Callers already have to handle null there, though I should confirm how they react to it. The comments around these spots describe the old behaviour, so I'll update them too.

A test should cover several things. `currentPhotoPath` should survive a save and restore of the fragment's state. The permission handler should open the dialog only when every result is granted, and show the error for an empty array or a mixed one. A 4000x3000 source should compress to 2000x1500, assuming `IMAGE_MAX_SIZE` is what I expect. A uri with no resolvable path should still produce a file. A forced failure in compression should leave `refreshing` false and show the error message.